When a user logs out and the server's logout request fails, for example because the network is down or the server returns an error, nothing happens. The user stays logged in and stays on the current screen. Logout should always clear the local session and go to the login screen, whatever the server responds.

Right now the logout method in MirrorController posts to the "/user/loginOut" endpoint through NetworkConst.KJH and overrides only onSuccess. Only there does it log the event, unbind the push alias with PushManager.unBindAlias using NetworkConst.BASE_TENANTID, and call exit(context). If the request fails, the base HttpCallBack's onFailure runs, and that probably does nothing useful here. The user gets no feedback and cannot leave the session, which matters most exactly when connectivity is bad.

I'll override onFailure too. It logs the error message and then runs the same unbind and exit steps. The server-side logout is best effort, and the client should not depend on it. I could factor the two shared calls into a helper, but two lines hardly call for one. The comment above the post also needs updating. A test should make the request fail and check that exit(context) runs and the alias is unbound, the same as on success. I should also check that exit is idempotent, in case both callbacks could ever fire.